On the add-shortcut screen, the visibility of the results is inverted. When a search finds nothing, the empty recycler and the "shortcuts" section header still appear next to the no-channel message. When there are matches, the list and header are hidden, so users never see them.

The observer on viewModel.searchState takes two branches. For SearchState.EmptyResult it shows btnShortcut and noChannelDescription, which is right, but it also calls show() on channelsRecycleView and section. In every other state it sets the section text to R.string.shortcuts, hides channelsRecycleView and section, and then hides noChannelDescription and btnShortcut. The list calls have the two branches swapped, so the results view appears exactly when it has nothing to show. I am swapping the show() and hide() calls in each branch and leaving the button and description logic alone, since that part already matches the intent.

A test should pin down two cases. With an empty result, the recycler and section are gone and the description and button are visible. With a non-empty result, the reverse holds and the section text reads the shortcuts string. The initial state before any search probably falls into the non-empty branch. Someone needs to check that this is acceptable.